Our Kotlin code names Kotlin's built-in pair through a local alias, `Pair2`, instead of using `kotlin.Pair` directly. The alias adds an extra name for readers to learn and look up. Code should use the standard `Pair` everywhere and the alias should go away.

In `SwitchFunction`, kind 19 casts its argument to `Pair2<*, *>` and returns `first` as a String. `Pair2` is only a typealias for `kotlin.Pair`, defined in the util file next to `hideKeyboard`. So the cast already checks against `kotlin.Pair` at runtime. Switching the cast to `Pair<*, *>` and dropping the `util.Pair2` import leaves the behaviour of kind 19 unchanged. The callers still pass the same objects.

I'm deleting the alias outright rather than keeping it as a deprecated name. It brings no type safety, and every use site can name `Pair` directly. That includes `SeasonFormats.seasonBounds` and the `AspectCalculator` helpers, which build pairs with the `Pair2(...)` constructor syntax. `AspectCalculator` imports it from a different package, `tuples.Pair2`, which needs a check to confirm that file is also gone or unused. After the alias is removed, I need a project-wide search for any other `Pair2` reference. A regression test should confirm that kind 19 still returns the first element of a pair argument.